When the yt-dlp engine finishes initialising, fails, or completes an update, the version state is published through an internal helper of the state-flow implementation instead of the public way of setting a value. It should use the public API only, so the code depends only on documented MutableStateFlow behaviour.

Right now EngineInit publishes ReadyState (after queryVersion) and, on a throw, FailedState by calling updateState(null, …) on versionState. The same happens in UpdateYoutubeDl after an update. With a null expected value this is probably just an unconditional write, which is what the public value setter does anyway. So the observable behaviour should not change, but the code relies on a member that is not part of the MutableStateFlow contract. I'll switch to setValue. compareAndSet is the other public option, but it would need a real expected value, and nothing here wants a conditional write.

Ordering has to stay the same: ReadyState is set before onReady runs. The failure path still falls back to the exception's simple class name when the message is null. I still need to search for other updateState callers. Tests should check the published value on success (and that it is set before onReady), the FailedState message and its fallback, and the ReadyState after an update.